EndTimeSelectedAction in the Do Not Disturb screen still extends ee.o_2, implements de.p_2 and returns pd.s_2.a. These names are unclear and unlike the Kotlin function types used elsewhere. Its base class, interface and return value should use the standard Kotlin types, so the callback reads like ordinary code and matches its sibling callbacks.

Once the end time is picked, EndTimeSelectedAction's invoke sets fragment.endMinute, calls updateTimeLabels, then DoNotDisturbFragment.submitDoNotDisturb, and returns pd.s_2.a. That value is the callback's unit result. The class extends ee.o_2 and implements de.p_2, which are probably the lambda base class and the two-argument function interface. The behaviour is fine. What makes the class hard to read is that those names are unclear. The same pattern is being replaced in StartTimeSelectedAction, the reminder range actions and the login error handlers, so this class should follow them.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I'll keep the raw types, as StartTimeSelectedAction does. I won't narrow the signature the way the login handlers do, because the hunks for this file leave invoke's header and the field writes alone. Whatever calls this action, probably the time picker, still needs a check that it accepts Function2. A test should pick an end time and confirm that endMinute updates, the labels refresh, the setting is submitted, and Unit.INSTANCE comes back.